The `getInstance` method in `ExtendedPackageRebootCorrelator` stores the factory lookup result in a local variable only to return it on the next line. This adds noise to a method that is already hard to read. It should return the looked-up instance directly, with the same behaviour.

Right now `getInstance` asks `MasterCorrelatorFactory.getInstance()` for the event processor registered under `extendedPackageRebootCorrelatorClass`. If that static field is null, it first fills it lazily through `classForName` with the fully qualified class name. It then casts the result to `ExtendedPackageRebootCorrelator`, assigns it to a local `correlator`, and returns that local. Nothing else uses the local. I can return the cast expression directly and keep the lazy class caching, the ternary and the comment about the factory owning the instance exactly as they are.

The cast, the null check on the class field and the order of evaluation all stay the same, so a null from the factory or a failed cast behaves as before. No other files change alongside this one. For this method, a test only needs to pin down that repeated calls still return the factory's single instance.